The intro tests do not prove that the intro is shown only once. The "later loads" test seeds the first-time preference by hand, so it would still pass if the first launch never recorded that the intro had been seen. That would leave users seeing the intro on every launch.

Today there are two tests. The first-load test builds IntroActivity, checks the stored app version and the started services, clicks the button, and expects GameListActivity to start. The later-load test writes pref_first_time_load = false itself before building the activity. It checks the skip path, but not the step that matters: that the first run records the intro as seen. If IntroActivity stopped saving that flag, both tests would still pass. Separate tests can't share that state, because Robolectric probably resets shared preferences between tests.

So I'll merge them into one test. After the button click and the finishing check, I build a second IntroActivity on the same preferences, without touching them. I then assert that the services start again and that the next started activity is GameListActivity. Checking the raw key after the first load would still tie the test to the key's name, so I test only what the user sees. The first load's started intent has already been taken off the queue, so the intent read next should come from the second load. That ordering still needs a look.